Several local variable names in the model file utilities are unclear or misleading. One is `filen` for an extracted zip entry. Another is a variable named `FileInputStream`, which shadows the JDK class name. They should be renamed or removed so the code reads clearly, and behaviour must not change.

In the unzip loop of ModelFileUtils, the file for each non-directory entry is held in a variable called `filen`. It is used to check whether the file exists, to create parent directories, to create the file and to open the output stream. The name says nothing about its role, so I will call it `entryFile`. In `readFileToString`, the stream from `openFileInputStream` goes into a local named `FileInputStream`. That reads like the JDK type and breaks local naming conventions. It is used only once, so I will inline the call into `readStream(..., null)` and drop the local instead of finding a better name.

Neither edit changes logic. The skip-if-exists behaviour is kept as it is. Null from `openFileInputStream` still reaches `readStream` the same way. The same kind of cleanup probably belongs in the related map-style, weather-cache and order-list files. Existing tests should pass unchanged. A focused test could check that unzipping leaves existing files untouched and that reading a missing path still returns null.